The refund request builder is hard to read because its locals and parameters carry meaningless names. There is a map called hashMap, a boolean called z that decides the whole direct-debit branch, and a JSON argument called jSONObject. Anyone checking which fields a refund sends has to work out what z means before the rest makes sense. The same naming is being cleaned up across the other request classes. This class should read the same way, with no change to the parameters it sends or to how the response is parsed.

Today refundParams builds a map with payment_id. It adds refund_sum only when the title is not empty, and a null title throws on that check. The boolean z compares getCount against the ordinal of TransactionType.DIRECT_DEBIT. When it is true, the map gets stop_dd and refund_last_dd from isSelected and isExpanded as "1" or "0". Otherwise it gets refund_type from getPosition as a decimal string. transaction_type_id from getDescription goes in either way. The problem is not the behaviour but the names: z hides the fact that it means "is a direct debit", and hashMap says nothing about its role.

I am renaming z to isDirectDebit, hashMap to params, and jSONObject to json in parseResponse. That matches the wording the sibling requests such as TransactionPageRequest and DocumentDetailsRequest are moving to. I considered also tidying the odd mapping of ListItem getters to request fields, for example getCount holding an ordinal and getTitle holding the sum. That would reach into ListItem and its callers, so it is out of scope here. The existing comments already explain those quirks, and I am keeping them.

Nothing outside the method bodies changes except the parseResponse parameter name. The method signatures keep their types and the map keys stay identical. The null-title throw and the ordinal dependence remain exactly as they are. A test should pin the emitted map for both branches: a direct-debit item with selected and expanded flags, and a non-direct-debit item with a position of 2 that yields "2". It should also cover an empty title, where refund_sum is absent. The map should come out the same before and after the renaming.